PromoNotifier's dialog refers to resources through the fully qualified cz.selratec.iSport.R class, which is noisy and inconsistent with the rest of the codebase. Resource references should use the short R name, without changing the dialog's title, message, button labels or button behaviour.

The promo dialog in PromoNotifier builds an AlertDialog whose positive button falls back to the core_ok string when the promo JSON lacks a "button" field, and whose negative button uses the cancel string. Both references spell out cz.selratec.iSport.R inline. Nothing is broken. Other classes that also reach resources through the full package name (ImageLoader, Api) are being tidied at the same time, and AdConfig already writes R.dimen.dp_8 as a short name, so this file should read the same way.

The fix is to import cz.selratec.iSport.R and use R.string.core_ok and R.string.cancel directly. I need to check that no other R class is imported or resolved in this file, for example one from the cz.dornetix.isport package, because a second R would clash or silently change which resources resolve. Behaviour stays identical: same fallback label, same PurchaseActivity.startWithProduct call with the offer string or null. A build that compiles, plus a quick look at the dialog text, is enough to confirm it.